The local database helper and the screens that use it have misspelled or meaningless names that make the code hard to read and search. The public insert methods are spelled addTopicstems, addQuestiontems and addAnswertems instead of addTopicItems, addQuestionItems and addAnswerItems. Several parameters are called tabel_name, the question-table SQL string is CREATE_QUSESTION_TABLE, and callers use names like bool, topic2, inAdapter3, percantage and queListDemo. Please give these clear, correctly spelled names across the project. Nothing should change at runtime: the same tables, rows and screen behaviour as today.

Today the handler creates its three tables in onCreate. It builds the question table's statement in a local string named CREATE_QUSESTION_TABLE. It then exposes addTopicstems, addQuestiontems and addAnswertems, which do the insert-or-update by id. deleteTable and removeItem take a parameter called tabel_name. Dashboard calls the three add methods during sync. QuestionActivity and QuestionFragment each keep a Topics field called topic2, even though there is no first topic. The fragment also has an AnswerAdapter called inAdapter3 and an attempt counter called percantage.

The problem is purely naming. The method names drop the "I" of "Items", so a search for "Items" or "addQuestion" gives odd results. The other names either say nothing (bool, topic2, queListDemo) or are misspelled. That is a maintenance cost and adds no behaviour.

I could keep the old method names as deprecated wrappers around the new ones. This handler is used only inside the app, though, and every caller is in the project, so wrappers would keep the typos alive without helping anyone. A straight rename plus updating the call sites is simpler. For the local names I pick what the value means: hasActiveQuestion for the flag that decides whether a topic is stored, topic for the single topic field, answerAdapter, attempted for the count of attempted questions, and topicQueList.

The edge case I care about is the schema. Renaming the Java variable that holds the CREATE TABLE string leaves the SQL text the same, so the table and column names stay as they are and installed databases need no upgrade. For that reason I leave QUESTION_ATTEMP_STATUS and getQuestion_Attemp_status alone here. The getter lives in the model class and is a wider rename. Renaming tabel_name to table_name in deleteTable and removeItem only touches the parameter and its uses inside each method. Each field rename in the activity and fragment has to cover every use in that class, including the Log.d that prints the topic status and the get_TopicsInfo assignments. Any other caller of the three add methods needs a look so the build does not break, and so do the other files in this change.

Compiling is the main check. Beyond that, a test should show that behaviour is the same. Adding a topic, question or answer twice with the same id still leaves one row. deleteTable still empties a table but keeps its schema. removeItem still deletes only the matching rows. After a sync, a topic is still stored only when at least one of its questions has status "1".